The library's logging facade is called `Logger2`, and every call site has to spell that name. The "2" suffix carries no meaning any more, since nothing in the project provides or needs a first `Logger`, and it reads as leftover clutter in an API that modules and printers depend on. The class should simply be called `Logger`. Every caller, including the disk-space officer, the director, coroutine scopes, launch recording, the package inspector and printer comments, should use that name. Logging behaviour, tags and messages must stay exactly as they are.

The disk-space officer imports `com.renvozo.library.appcia.log.Logger2` and calls its static `debug` and `warn` methods. It does so when a report finishes ("report over"), when the app-size query fails in both the idle path and `refreshAppSize`, and when it logs the app, data and cache sizes. The facade class itself is being renamed to `Logger` in the same package. Its level constants, `setLogLevel` check and the `synchronized` block on the class object keep the same shape under the new name. Any file that still names `Logger2` would then fail to compile, so this file has to move over along with the others.

The fix is a plain rename, not a type alias or a thin `Logger2` subclass kept for compatibility. The class is annotated `@RestrictTo(LIBRARY_GROUP)`, so outside consumers are not meant to call it, and a shim would only preserve the clutter. I considered a Kotlin `typealias`, but it would not help the Java callers in `CoroutineScopes`, `AppPackageInspector` and `LaunchRecord`, and it would leave two names for one thing. In this file I change only the import and the three kinds of call sites. The tags ("DSO"), the null-or-exception argument and the message strings stay identical. That matters because the `onError` path pairs the warning with `scheduled.set(false)`, and that pairing must not shift.

Elsewhere, the director's printer setup and level check, the comment in `LogcatPrinter`, coroutine exception handling, the package inspector and `LaunchRecord` all need the same rename. I also still need to search the project for any other mention of `Logger2`, such as ProGuard rules, docs or tests. There is no behaviour to pin down beyond a clean build. A small check that `Logger.setLogLevel` still filters output would confirm the rename kept the semantics.